The in-memory credit authority store has many small methods that assign a value to a local named result and then return it on the next line. This covers the lookup helpers and the read-only accessors for packs, credits, reservations, audit events and consumed run ids. The locals add nothing and make the class longer and noisier to read. Return the expressions directly instead, with no change to behaviour, ordering or the copy semantics of the accessors. The same tidy-up is being applied to the test key material helper.

Right now findReservation, findRequiredReservation and findAvailableCredit each build a value, store it in a final local called result, and return it. The public accessors importedPacks, availableCredits, reservations, auditEvents and consumedRunIds do the same around List.copyOf. The temporary never gets logged, checked or reused. It is only a pattern carried through the file that probably satisfies some older style habit. Inlining it is a pure readability fix.

I'm returning each expression directly instead of adding comments or a shared helper for the copy calls. A helper would hide how simple these accessors are. Each method keeps its exact semantics. The accessors still return List.copyOf snapshots, so callers still get unmodifiable copies. findReservation still returns the first reservation whose id matches. findAvailableCredit keeps the same filter chain: an empty pack id in the request matches any pack, customer and deployment must be equal, and the first match in list order wins. findRequiredReservation still calls orElseThrow, so an unknown id still raises NoSuchElementException. I keep the existing comments on those two private methods because they document behaviour, not the locals.

The same cleanup goes into TestKeyMaterial, on generate, generateKeyPair, privateKey, publicKey and keyPair. It needs no new tests. The existing store tests should pass unchanged, and they are worth a look to confirm they cover the empty-pack-id match, first-match ordering, the exception for a missing reservation, and that the accessor lists are unmodifiable copies.